The Belnotix local-storage contract is loosely typed. Each report repository, including the Pichak cheque confirm one, picks its own nullability, collection types and return values. One accepts `Any?` and casts, one deletes by `Long?` ids while others use `Int`, and deletes here return nothing while elsewhere they return a count. Callers cannot rely on a common shape, and type mistakes only surface at runtime. All repositories should share one contract, typed per report, with non-null inputs and results and with deletes that report how many rows they removed.

Today `PichakChequeConfirmRepository` implements a non-generic `BaseBelnotixLocalService`. Its `insert` takes a nullable `PichakChequeConfirmReport?` and skips null. `selectAll` returns a list of nullable reports. `select` is a `TODO` typed as nullable. `deleteAll`, `delete` and `deleteReportsByIds` return Unit, with `deleteReportsByIds` taking `List<Long?>`. The sibling repositories drift in other ways. The transfer one overrides `insert(Any?)` and casts to its report type, which throws a ClassCastException on a wrong type. Others use `MutableList` or nullable `Int?` results. The real cause is that the interface does not say which report type it handles, so every implementer guesses.

I want to make the interface generic over the report type and have each repository declare its own. That way `insert`, `insertAll`, `select` and `selectAll` are checked by the compiler, and I do not need casting shims or one-off typed overloads. I considered keeping a shared non-generic interface with typed extension methods, but that leaves the `Any` overloads in place. Declaring inputs non-null and making every delete return `Int` gives callers a row count and one consistent shape. In this file the id list moves from `Long?` to `Int` to match the others, so the comment that mentions Long ids should lose that detail.

This depends on the DAO methods. `deleteChequeListByCustomer`, `deleteChequeById` and `deleteChequeListByIds` probably need to return `Int`, and `deleteChequeListByIds` needs to take `List<Int>`. `selectChequeListByCustomer` has to return non-null entries. I still need to check those and every caller that passes Long ids or nullable reports. A test should pin down that each delete returns the number of rows removed and that `selectAll` for a customer returns exactly the inserted reports. Because insert is fire-and-forget, the test has to wait for the write before it reads.